Several activities and fragments each carry their own copy of the LoadSir registration logic that shows a loading state and reloads a section when its empty or error state is tapped. They also borrow failure and empty-list helpers from HomeFragment. This should live in one shared place so every screen behaves the same, and SelectCourseCenterAct should use it too.

In SelectCourseCenterAct, itemState comes from LoadSir.getDefault().register on rvItems. The callback shows LoadingCallback and calls loadLevels. That lambda is the same pattern copied into HomeMyCourseVideosAct, HomeCourseDetailsAct and BaseLazyFragment. Activities also reach into HomeFragment for showFailure and showList, which ties screens to an unrelated fragment. I'm moving register, showFailure and showList into BaseActivity as public static methods, so fragments like BaseLazyFragment can call them as well. SelectCourseCenterAct already extends BaseActivity, so register(rvItems, this::loadLevels) just works, and the LoadSir import can go.

The behaviour must not change: tapping the empty or error state still shows loading first and then calls loadLevels. The helper keeps a one-element array so the lambda can refer to the LoadService before the assignment finishes. The LoadingCallback and EmptyCallback imports in this file probably stay in use elsewhere, but that still needs a check. A test should check that a retry tap shows the loading callback and triggers loadLevels.